Rotating the device while the assessment result screen is open loses the result: the recreated screen has nothing to show. The shared assessment data is also wiped on that rotation, so the review screen opened afterwards has no questions or answers. The result and the review should both survive configuration changes, like rotation, intact.

Today AssessmentResultFragment.newInstance puts the ComputeResult into a plain field. The class comment says so itself: a recreated instance has a null result. The system rebuilds fragments from their arguments, so after rotation the field is empty. A second problem sits in onDestroy, which calls DataHolder.instance.clearAll() every time. A rotation destroys the fragment too, so the shared data the review flow reads is gone. AssessmentReviewFragment has the same field-based newInstance. I'll move it to arguments as well. Its questions and listAllAnswer lists aren't parcelable, so I'll serialize them with Gson and restore them in onCreate before nQuestion is computed.

For the result fragment, I'll store the result as a Parcelable under "result" and read it back in the existing arguments block next to quiz and answers. I'd rather do that than save it in onSaveInstanceState, because arguments already carry quiz and answers here. In onDestroy I'll skip clearAll only when activity?.isChangingConfigurations is true. A null activity still clears, so the real teardown behaves as before. Tests should recreate MainActivity after the result is shown and check that "Perfect!" and "You scored 1/1" are still displayed. They should also recreate AssessmentActivity and check that the review still opens on Question 1.